MainDialogsTest depends on which tests ran before it. The database helper is shared across the whole test process, so rows written by earlier tests are still there and disturb this test's expectations. Each run should start from a clean set of rows so the result is deterministic.

The setup gets the helper with SqlLiteHelp.getInstance(activity), which probably returns a process-wide singleton. Rows inserted by other test classes therefore survive into this test. It then adds ApkInfoItem entries for "com.done" and "com.running" and checks the dialogs against them. Any leftover rows probably appear in the dialog content and break the assertions, but only when another test ran first. Resetting the singleton would need changes to the helper's code, so I keep the fix inside the test. It clears existing rows through the helper's own API: query everything with queryAll and, for each row, call deleteDown with column 2.

I am assuming column 2 holds the key that deleteDown expects. I still need to check that against the table layout. I iterate the cursor with moveToNext, which also covers an empty table, and close it once the loop is done. A useful check is that the test passes on its own and also after a test that inserts rows.